The sort comparators in the player UI use misleading local names. SeriesOrStreamIdComparator calls its IDs "aTime"/"bTime" even though they hold series or stream IDs, not timestamps. Readers can misread the sort key. Rename these locals to match what they hold, with no change to sort behaviour.

SeriesOrStreamIdComparator runs the previous comparator first. On a tie it takes each VodItem's key: seriesId, falling back to streamId and then 0, when isSeries is true, or streamId or 0 otherwise. It then compares b against a, so the order is descending. The locals are named aTime and bTime, but nothing here is a time. The name probably came from copying a timestamp comparator, and it makes a reader think the sort is by date. NumComparator has the same issue with num. The other comparators carry names like curStreamId, thisThenByDescending, o/o1 and valueOfA, plus unused type parameters and redundant imports. So I'm cleaning them up together for consistency.

I'll rename the locals to aId and bId and keep the b-before-a comparison so the descending order stays. The cast, the null fallbacks and the isSeries branch stay exactly as they are. A test should check that descending order holds, that the fallback from seriesId to streamId to 0 works, and that a nonzero result from the earlier comparator still wins.